Several comments in GameView, and some in GameState, run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side review. Please re-wrap those comments so each line fits within the limit. Keep the wording exactly as it is, and leave the code untouched. This is purely a readability cleanup, and the game's behaviour must not change.

Two comments in GameView overrun the limit. One, above the drawClip of coverMusicImage, explains that only the first 96 pixels form the title and that pixels 96 to 111 and 112 to 123 are the button icons. The other, above the two drawRegion calls on pointerDirImage, describes how the down arrow is built. In both, the first line is one or two words too long, probably against a 100-column limit. My fix is to move the trailing word or two ("123", "the") onto the next comment line. I keep every word and the indentation the same. GameState has the same issue in the textPages field comment and in the loadText Javadoc, so I re-wrap those in the same pass to keep the files consistent.

I am deliberately not touching the long code lines nearby, such as the bool scroll check with its inline comment or the long drawRegion calls. Reformatting statements would widen the scope and make the change harder to review as comment-only. Since only comment text moves, nothing at runtime can change. The check is that the project still compiles and that each comment reads word-for-word as before. No behavioural test applies.